Several callback overrides in PfdActivity, the PDF viewer screen, use meaningless parameter names like i, i1, v and v1. The same holds for listener callbacks in other activities. This makes the code hard to read and maintain. Rename these parameters to descriptive names that say what each value means, without changing any behavior.

PfdActivity implements a page-change listener, a page-draw listener and a load-complete listener. Its overrides take parameters named i, i1, v, v1 and so on. onPageChanged builds the "first/second" page label in tvNum from i and i1, so the reader has to rely on the nearby comment to know it is the current page over the total. onLayerDrawn has an empty body. loadComplete only calls hideProgress. The names tell nothing about their meaning. I will rename them to page and pageCount, to pageWidth, pageHeight and displayedPage, and to nbPages.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures and behavior stay the same, and the tvNum text is built exactly as before. The same cleanup applies across other files with listener and callback methods, such as the TIM onError and the ViewPager page listeners. No new test is needed beyond checking that it compiles and the page counter still shows the same text.